The Bacs form lambda still compiles against the standard Compose and Kotlin types: Composer, Function2, RecomposeScopeImplKt and Unit. The rest of the project's composable lambdas are moving to the renamed runtime types, so this one no longer fits alongside them. It should use the same names while rendering the form for its captured state exactly as it does today.

BacsFormLambda holds a single captured state, a Stripe bacs i_2. When invoked with two arguments, it casts the first to Composer and unboxes the second as an Integer, ignoring the value. It computes changed as RecomposeScopeImplKt.updateChangedFlags(1), passes state, the composer and changed to bacs.f_2.a, and returns Unit.INSTANCE. The other composable lambdas in the project are moving to a different set of names. They implement lv.o_2 instead of Function2, cast to L0.h_2, compute flags through L0_2.a, and return Wu.D_2.a. This class has to follow, or its types won't line up with theirs.

I'm doing a plain type swap rather than anything structural, so the behaviour stays identical. The Integer is still unboxed and discarded, the flag argument stays the constant 1 rather than being ORed with captured flags, since this class captures none, and the call into f_2.a keeps the same argument order. I'll update the javadoc to name the new composer type and flag helper, since it states the cast contract. Whether f_2.a already accepts an L0.h_2 still needs a look. A test should check that invoke with a non-h_2 first argument or a non-Integer second argument throws ClassCastException, and that a valid call returns D_2.a.